The doubt ask screen builds its page content with its states typed under their runtime type, runtime.MutableState2. The content builder's kind 4 accepts only the plain MutableState2 type, so that screen has no matching way to build it. That screen needs to build kind 4 directly so its search, commit and dialog states reach the content.

PageContentBuilder already has a kind 4 constructor. It takes the search, commit, v, scrollState and dialogState states as MutableState2, plus a KeySet for the delete refresh key and the DoubtSearchViewModel, and it stores dialogState as the payload. The doubt ask screen (DoubtScreensKt) holds these states as runtime.MutableState2, so it cannot call that constructor as it stands.

I don't want to duplicate the field assignments or change the existing signature, since other callers probably rely on it. So I'm adding an overload that takes the runtime-typed states, casts each one to MutableState2 and delegates with this(...). ResourcePageBuilder handles runtime.MutableState2 the same way, casting each state to W.X_2. The casts assume the runtime type really is assignable to MutableState2; that still needs a check, or every call would throw ClassCastException. A test should build kind 4 through the new overload and confirm that the search, commit and dialog states reach the content unchanged.